The screen tests cast the results of findViewById to RecyclerView and ViewGroup even though the call already returns the type the caller expects. These redundant casts clutter the tests and draw lint and IDE warnings. They should go wherever they appear, with test behaviour left unchanged.

In DiscoveryFragmentTest, the group row's nested list gets cast to RecyclerView before it is passed to tapRow. The same pattern shows up across the other screen tests: DynamicFragmentTest, RecommendFragmentTest, MainActivityTest and RankActivityTest. findViewById is generic in the AndroidX Activity, View and Fragment-view APIs, so the compiler infers the target type from the assignment or the parameter. Here that is tapRow's RecyclerView parameter. The explicit cast adds nothing.

I'm deleting the casts instead of suppressing the warnings because suppression would only hide the noise. The inference still needs checking at each call site. At the tapRow call, the target comes from the parameter type, so that overload has to accept RecyclerView specifically and not a looser type. The casts that aren't on findViewById results stay, such as the FragmentAdapter and YoukuPlayerView casts. No new test is needed. The existing assertions, like the videoId "2" and gameId "1" extras, should still pass unchanged.